Text weights in the chat sheet screens (filter header, option rows, budget and mode labels, feedback form, "¡Recibido!" confirmation, salida card and its chips) are given as opaque values such as k3.s_2.q, k3.s_2.o and k3.s_2.n. Nobody reading the code can tell how heavy a title or chip label is meant to be, and the local names (bold, semiBold, medium) hint at one thing while the value may be another. I want every weight in these screens written as a readable Compose font weight, with exactly the same rendering as today, matching how the other button and report screens are being updated.

Today each Text call in ChatSheetContent2 that sets a weight gets it from one of three fields on k3.s_2. The title-like texts (the 18 sp filter header, "Tu feedback", "¡Recibido!", the salida title, the 17 sp header and the "✓" mark) use k3.s_2.q. The link text, option labels, budget text, mode labels and the preguntaOficio, preguntaComo and preguntaPorque prompts use k3.s_2.o. The chip texts use k3.s_2.n. The file also imports k3.n, k3.o and k3.q. It is unclear what those imported names are for, and none of them explain which weight is meant.

The problem is readability, not behaviour. Each weight is an unexplained field, so reviewing a visual change or comparing two screens means looking up what the field holds. The local names make this worse: semiBold holds k3.s_2.o and medium holds k3.s_2.n, and those labels may not match the real weights. The other screens that change along with this one, ButtonContent, DealButtonComposables and actionRow, map q to FontWeight.Black, o to FontWeight.Bold and n to FontWeight.SemiBold. I follow the same mapping here so that one weight always reads the same way across the app. I still want to check that mapping against what k3.s_2 actually holds, because a wrong pairing would quietly change how text looks.

I could add local aliases or a small shared set of named weights, since the code already holds weights in locals like bold. But the standard FontWeight names are already self-explanatory, and a second naming layer would just be one more thing to look up. So I replace each k3.s_2 reference with the FontWeight constant in place. I keep the existing locals and their names as they are so the change stays a pure value swap. The mismatch between names such as semiBold and the weight they now visibly hold is left for a separate cleanup.

The trailing integers on each g1.ib_2.b call need care. As the comment in ButtonContent warns, those numbers differ depending on which arguments are passed. Here every weight stays in the same position and stays non-null, so numbers like 1597446, 1597440 and 262058 should remain valid as they are. If any weight were changed to null or moved, those numbers would have to change with it. I also need to confirm that the FontWeight import is present in this file. After dropping k3.n, k3.o and k3.q, I need to check that nothing else in the file still refers to those names unqualified. The other k3 references, such as k3.s_2, are already fully qualified.

The same replacement applies in the other screens that use these weights. The ButtonContent comment that mentions a k3.s_2 value should be reworded to say FontWeight, so the advice about copying trailing numbers still makes sense. The remaining files probably contain more of the same pattern and need the same treatment.

A test should pin down the rendered weight of a few representative texts, since the point is that nothing visible changes. It should assert that the 18 sp header and "¡Recibido!" render Black, that an option label and a pregunta prompt render Bold, and that a chip label renders SemiBold. Either a semantics check on the text style or a screenshot comparison against the current build would show any mapping mistake immediately.